The question database manager leaks resources and copes poorly with a failed database copy. Every query method leaves its cursor open after reading the results. When copying the bundled database file fails, the code logs the error and then opens whatever partial file is left. Cursors should be released, and a failed copy should leave no broken file and give callers a usable, empty database.

Right now the setup path copies the database to DB_FILE when needed. If that copy throws FileNotFoundException or IOException, the code prints the stack trace and falls through to SQLiteDatabase.openOrCreateDatabase(DB_FILE, null). It is probably opening a truncated or half-written file, which will break queries now and on every later launch. In each catch I will delete the file at DB_FILE, so the next start tries the copy again. Then I will return SQLiteDatabase.create(null), an in-memory database, so callers still get a database object and not a crash. Queries against it will likely find no tables, and the calling code still needs a look to see how it handles that.

The list-building methods and the title lookup run rawQuery-style cursors, read them in a loop, and never close them. Each one should call cr.close() after the loop and before returning. A try/finally would be more robust against exceptions in the middle of a loop. For now a plain close keeps the change small. Tests should check that cursors are closed after each query and that a simulated copy failure leaves no file at DB_FILE.